Exceptions caught in FriendsActivity, and in many other classes, go through an opaque helper, com.google.b.a.a.a.a.a_2.b(e), whose purpose is unclear to readers. Failures should be reported through the properly named desugar runtime stack-trace printer, so that the catch blocks are readable and consistent across the codebase.

FriendsActivity has two catch blocks for CommonUserInfo.UserInfoException. One is in setup, before dbHelper is created. The other is around the getChildId lookup before the network request. Both hand the exception to com.google.b.a.a.a.a.a_2.b by its fully qualified name. That name says nothing about what it does. I'm replacing both calls with ThrowableExtension.printStackTrace and adding its import next to the other imports. This is the same swap being made across the other model classes, callbacks and activities, so the whole project uses one readable call.

Control flow stays the same. Each catch still only reports the failure and moves on. If the lookup fails, userId and id keep their earlier values, as the existing comment notes for userId. I'm not changing that in this pass. Any remaining references to a_2 elsewhere, and the build dependency that provides ThrowableExtension, still need a check. The only useful test is that the project compiles and the catch paths still log.